When a vehicle announcement has a long description, taller than the phone screen, its attachment list on the announcement detail page can end up with no visible height. Users then cannot see or download the attached files. The attachments should always show below the text, however long the bulletin is, and a test should guard this.

The announcements test opens the first notice in the list, which launches VehicleAnnounceDetailActivity. It then waits for one attachment row and for the read to be recorded, and checks the title and the reader. Nothing in it exercises a description long enough to push the page past the screen. The layout behaviour I'm worried about probably appears only in that case: the text view or its container takes all the space, and the attachment list collapses to zero height. The test would never see that.

Before the item is clicked, I'll make the stub notice "cn1" carry a description of one sentence repeated a hundred times. Once the detail screen loads, I'll measure and lay out the window's decor view at a fixed 360 by 640 with EXACTLY specs and assert that the files list has positive height. Driving layout by hand keeps the result deterministic under Robolectric, rather than depending on whatever size it picks. If the assertion fails, the detail layout itself, probably a scroll container or a weight, needs a look. The existing download-button width check continues unchanged after it.